The local variable names in the sounds library screen are hard to read. In `onPlayNext`, the looked-up position is called `indexOf` and the player entry is called `obj`. Where the sound list starts playback, the found player is called `playerFraFragment`. Similar cryptic names show up in other screens too: `mng`, `cp`, `context1` and `disp`. Please rename these locals so each one says what it holds. Behaviour must stay exactly as it is: same lookups, same checks, same playback, close and dismiss calls. Future readers should be able to follow the player and playlist logic without decoding the names first.

In `onPlayNext`, the code finds the first item in the current playlist whose `surahId` matches. It stores that item's position in a local called `indexOf`, which clashes with the `indexOf` call on the same line and says nothing about what the value is. It then checks the position is not -1 and is below `playListsSuraPlayer.size`, pulls the entry into `obj`, and passes it to `updateSurah`. I'll rename these to `surahIndex` and `playerSurah`. Further down, the fragment found by the `SowarAudioPlayerFragment` tag is held in `playerFraFragment`, which reads like a typo. It becomes `playerFragment` everywhere it is used: the same-reader, same-surah toggle branch, the `play()` call, and the `closePLayer(true)` call.

This is a rename only, so I am deliberately leaving everything else alone. The odd `closePLayer` method name, the `Hilt_DuaaDetailsagment` class name, `isPlaying_`, the `Log.e` text and the duplicated null/type checks all stay as they are. Renaming public members or classes would reach into other files and generated Hilt code, which goes beyond tidying locals. The risk here is a missed reference or shadowing a name already in scope. `playerFragment` and `surahIndex` probably don't clash with anything in this class, but I should confirm with a compile. The same treatment covers the other files. `mng` becomes `fragmentManager`, `cp` becomes `scaledPosition` in the countdown `onTick`, `context1` becomes `themedContext` in the dialog, and `disp` becomes `display` in the orientation getter.

No new test is really needed. What matters is that the project builds and existing behaviour holds. Playing the next surah should still update the current player. Tapping the same card should still toggle play and pause. Choosing a different card should still close the old player first.